On the disconnect Google Drive screen, the binding treats its view model as a tracked variable even though nothing on the layout reads it. Each call to `setViewModel` marks the binding dirty, sends a property-change notification for id 479 and asks for a rebind, yet the rebind only clears flags and refreshes the `warning` include. The view model should simply be stored, with no rebind or notification. Invalidation and the `warning` include should keep working, and the behaviour should match the other screens' bindings that are being brought into line.

The binding currently keeps three dirty bits. 0x1 is `warning`, 0x2 is `viewModel`, and 0x4 is the initial "null" bit that `invalidateAll` sets. `setViewModel` assigns `mViewModel`, ORs in 0x2, calls `notifyPropertyChanged(479)` and then `super.requestRebind()`. `executeBindings` never looks at the flags. It zeroes `mDirtyFlags` and runs `executeBindingsOn(warning)`. So the 0x2 bit causes a rebind pass that changes nothing, plus a notification that nobody uses. The root cause is that the layout has no expressions that depend on the view model.

I'll take `viewModel` out of the flag mapping entirely rather than keep the bit and skip the rebind. Once it goes, the mapping shrinks to `warning` at 0x1 and "null" at 0x2, and `invalidateAll` must set 0x2 instead of 0x4. Otherwise it would set a bit that no longer means anything. `setViewModel` becomes a plain field assignment. It also loses `@Override`, which probably means the parent binding class no longer declares it as overridable. I still need to check that, along with `setVariable`, so the setter still compiles and is still reachable by variable id. `executeBindings` will copy the flags into a local before clearing them, ready for any future expressions, and it will still run the `warning` include.

The `warning` change handler must keep using 0x1, because that bit has not moved. The same pattern applies to the Google Drive storage fragment, the consultation card item and the KRS detail fragment, so they should be done together. A test should check two things. Setting the view model must not call for a rebind or notify id 479. After `invalidateAll` and `executePendingBindings`, the `warning` include must still be bound.